The Robolectric UI tests repeat the same few lines in many places. To reach a tab of a ViewPager2, each test sets the pager's currentItem, idles, and then looks up the fragment by its "f<position>" tag. To simulate leaving for Chrome or YouTube and coming back, each test pauses the activity, sets the usage time and resumes. The copies are in the website, YouTube, wallet and payment tests. I want each of these steps done one way, in the shared test base, so a change to either step is made once and the tests read as intent.

In WebsiteTasksTest, sites() reads the first tab by calling supportFragmentManager.findFragmentByTag("f0") directly. It never sets the ViewPager2's currentItem first, because page 0 is already showing. completedTab() does the full sequence: it sets viewPagerTabs' currentItem to 1, idles 100 ms and looks up "f1". visit() and two of the tests each use main.pause(), then usage(chrome, millis), then main.resume() to stand for the user spending time in the browser. The YouTube tests copy both patterns and the Wallet and Payment tests copy the tab pattern, with different pager ids (viewPagerTabs or viewPager).

I'm adding two helpers to the AppTest base. tabPage(main, pager, tab) sets currentItem, idles and returns the view of the fragment tagged "f$tab". It relies on the ViewPager2 adapters tagging pages "f<position>", which I note in its doc comment. returnAfter(controller, packageName, foregroundMillis) does the pause, usage and resume. tabPage takes the activity, not the controller, because PaymentTest and WalletTest already hold a MainActivity. returnAfter needs the ActivityController because pause and resume live there. I keep the pager id as a parameter because the screens use different ids.

Tab 0 now goes through tabPage as well. The reads for page 0 therefore also set currentItem and wait 100 ms. That should make no difference, since the pager already shows page 0, and the lookup stays consistent. Even with currentItem set, the lookup still fails with !! if the fragment is missing, which is what I want in a test. The duplicate-submission test still clicks and posts the conflicting request before leaving, so only the leaving step becomes a call. Once the helpers exist, the ViewPager2 import is no longer used in WebsiteTasksTest or the other three test files and goes away; it moves to AppTest.

No new tests. This only moves code around, so the current tests are the check. Every test should behave as before: the same opened URL, the same completed ids and the same conflict toast for WebsiteTasksTest. Tab lookups must still find their RecyclerViews, such as rvOnGOing, recyclerview and recyclerView.